The clickable button class in xoso.xosothuong has a meaningless name, Trovefdya. Tests and game code that cast to it or look for it are hard to read. It should carry a name that says what it is, with every test helper that presses buttons kept working.

This test file's helpers reach buttons in two ways. click casts a named field of the owner to Trovefdya and calls precessClicked on the render thread. clickLastButton walks a Group's children with an instanceof Trovefdya check and presses the last match. Both work, but the type name says nothing about what it is. The other test classes (LotteryTest, AccountTest, MiniGamesTest, MauBinhXocDiaBauCuaTest and the GameTest base) use the same casts and filters. So the class gets a readable name, GameButton, and every reference moves with it. Keeping the old name as a subclass or alias would leave two names for one thing. The instanceof filter would also stop matching buttons that are not of the alias type.

The rename should be purely mechanical. The method name precessClicked keeps its odd spelling, since changing it would spread much further than this rename. The class itself and any game code that imports it probably need the same update, and I still need to check those. The real test is that the whole test suite compiles and passes unchanged. Pressing buttons by field name and by "last button in a group" must behave exactly as before.